A monthly repeating event on the 31st, such as rent, needs to be expanded correctly when it comes down from the server during the initial sync after sign-in. Only months that actually have a 31st should get an occurrence. February and April must not get one, and the occurrence must not drift to the 28th or 30th. A wrong expansion puts entries on days the user never scheduled, so this behaviour needs a regression test.

The screen tests already drive a fake backend. They post events, sign in, and poll the local store with `Screens.awaitBackend` until the expected state appears. No test yet covers a month-day rule that some months can't satisfy. A naive expansion that adds one month to the start date would probably clamp January 31 to February 28 and then keep repeating on the 28th. So I want a scenario that fails if that happens. I pick next year so every date is in the future. The series starts January 31 at 10:00 with `freq` MONTHLY, `byMonthDay` "31", and `until` May 31. I post it before `signedInMain`, so it arrives through the initial sync and not through a later update.

The test collects every event whose `getParentEventId` is "EVENT-rent" and converts each start timestamp to a local date. Two assertions pin the behaviour. First, March 31 and May 31 must be present, which shows the expansion continues past the short February and April rather than stopping. Second, every repeat must fall on day 31, which rules out clamped dates. I check with containsAll and don't assert an exact list, because I'm not sure whether the parent occurrence itself also appears as a child. The test only adds coverage; if it fails, the fix probably belongs in the repeat expansion code, which still needs a look.